The app's GL filters still take their shader fragments (uniform headers, head/body insertion markers, camera coordinate-mapping snippets) and texture helpers from the app's own `app.gl.fbo` package. The same pieces live in the shared corephoto surface utilities, so we keep two copies that can drift. The shape-mask blend filter, the split-screen and tilt-shift filters, the overlay base class and the image layer should all build their shaders from the shared definitions. Rendering must not change: same effects, same front/back camera mapping, and no leftover marker text in compiled shaders.

Right now `ShapeBlendFilter` builds two fragment shader strings by concatenating pieces from `ShaderStrings`. The `sampler2D` variant splices in `uniformDeclarations`, `headPlaceholder` and `bodyPlaceholder`. The `samplerExternalOES` variant also splices in `cameraPlaceholder`. At build time, when `AppPrefs.getMode()` is 1 that placeholder is swapped for `coordMappingTwo`; any other mode gets `coordMappingOne`. The camera variant's `main` calls `getCoordY` and `getCoordX`, so the swapped-in snippet has to define them. Otherwise the shader fails to compile.

What needs fixing is that these strings are defined twice: once in the app's `ShaderStrings` and once in `OpenGLESConstants` in the corephoto surface package. The filters should depend on one source of truth. The mapping between the two sets is direct. `uniformDeclarations` becomes `HEADERS`. The head, body and camera markers become `SHADER_HEAD_PLACER`, `SHADER_BODY_PLACER` and `SHADER_PART_CAMERA_PLACER`. The two camera mappings become `SHADER_PART_FOR_FRONT_CAMERA` for the mode-1 branch and `SHADER_PART_FOR_BACK_CAMERA` for the other branch. I'm swapping references one for one and leaving the shader text, the branch conditions and the GLSL bodies alone, so the only behavioural risk is whether the shared constants carry the same content.

I could leave the old class as a thin alias that forwards to the shared constants. That would keep two names for one thing, though, and the point is to stop maintaining a local copy. So I'm rewriting the call sites directly.

The main hazard is the literal `String.replace`. The markers work only if every producer and consumer uses the very same constant. The filter inserts the head and body markers, and the replacement for those probably happens in a base class such as `GlImageOverlay` or `EffectOverlay`. If any class still matches against the old `ShaderStrings` markers while the shaders embed the new ones, the marker text stays in the GLSL and compilation breaks. So this switch has to happen together across:
- `SplitScreenFilter`
- `ShaderOverlay`, where `oesFragmentShader` becomes `SHADER_CAMERA_FRAG_TEMPLATE`
- `TiltShiftFilter`, whose texture helpers move to `OpenGLUtils`
- `GlImageLayer`, where `coordMappingThree` becomes `SHADER_PART_FOR_EDITOR`
- whatever performs the head/body substitution

I also need to confirm that `HEADERS` still declares what these shaders use without declaring it themselves: `texel`, `alpha` and `inputImageTexture7` probably come from there.

There is an oddity I'm not touching here. This filter picks the mapping from `getMode()`, while `SplitScreenFilter` uses `getCameraId()` and `ShaderOverlay` uses `getCameraFacing()`. That inconsistency predates this work and should get its own look rather than ride along with a rename.

For tests, I'd assemble the camera fragment source with the mode set to 1 and again with a different value. For each, I'd assert that it contains the front or back mapping text respectively and no `SHADER_PART_CAMERA_PLACER` text. I'd also check that once the head/body substitution has run, neither marker survives in any of the migrated shaders. Ideally each resulting source would also be compiled on a GL context to catch any missing declaration coming from `HEADERS`.